Several childless boxes on the up-next screen go through the general box helper even though they have no content. These are the indicator spacers, the shuffle tap target and the drag handle. The same pattern appears elsewhere, for example the pager dots. Each one only needs to lay out a single empty node from its modifier. I want these elements built the same simple way everywhere. Their size, background, shape, test tag, scroll and tap handling should stay exactly as they are today, so the screen looks and behaves unchanged.

Today each of these spots calls Boxes.box with one modifier chain, the composer and a flags value of 0, and passes no content. There are two spacers, sized with Sizing.width to normalizeFloat(12.0F) plus indicatorWidth. The comments note this comes to 24 dp in both the sized case and the null fallback case. The shuffle target is matchParentSize, wrapped with withScroll and onLayout, and tagged "up-next-shuffle-target". The drag handle is a background with a 50 percent CornerShape. None of them need anything a box adds, such as content alignment or a scope for children. The modifier alone decides how they measure and draw.

Layout2.Layout takes the same three arguments, so I can swap it in one for one. Each modifier chain, each group key and each call to startReplaceableGroup or endGroup around it stays the same. I prefer this to passing an empty content lambda to a box, which keeps the unneeded machinery. It also avoids adding a dedicated spacer helper, which would be a new concept for what is just an empty node. The same swap is needed in the other file, for the pager dots and the offset highlight pill, so the pattern ends up consistent.

The one case I want to reason through is matchParentSize. It comes from BoxScopeImpl, so it is parent data read by the enclosing box, not by the node itself. Changing the child node should not affect it, but I should confirm the shuffle target still fills its parent. I should also check that the leaf layout handles minimum constraints the way the box did. Otherwise a spacer could collapse or stretch differently. Tests should pin the spacer width at 24 dp at density 2, check that the shuffle target is found by its tag and matches its parent's bounds, and check the handle's size and pill shape. They should also confirm the dots still switch to the highlight colour at the current index.